The collector in ViewModelStateCollector publishes to MeViewModel through an opaque flow type. It calls an unclear two-argument method on that flow and routes its unknown-state failure through an unrelated dispatcher helper. The wanted outcome: it publishes through the standard state-flow API, writes to the view model's current field names, and fails with the ordinary Kotlin no-matching-branch error. That way the collector is readable and compiles against the renamed view model.

Right now emit reads meViewModel.stateW, typed as kotlinx.coroutines.flow.g. It maps each upstream State to a new one: Loading, Success carrying the enabled flag, Error with the same exception, or Init. It pushes the result with stateFlow.i(null, newState). On Success it also records the flag in meViewModel.enabledState. An unknown state calls ModeDispatcher.noWhenBranchMatched and returns null. The view model's fields now go by other names, cpInvisibleUpdateState and cachedFlag, so this no longer lines up. The sibling collectors (RankInvisibleCollector, StateEmitter, the like-state mirror) are being moved to MutableStateFlow and setValue at the same time, and this one should match.

I'll type the flow as MutableStateFlow and call setValue. That states the intent, replacing the current value, without the odd null first argument. The unknown-state path will call KotlinErrors.noWhenBranchMatched, which throws NoWhenBranchMatchedException, so the return null after it is never reached. The mapping logic stays as it is, and cachedFlag still changes only on success. A test should check that each state type lands in cpInvisibleUpdateState with the right payload. It should also check that cachedFlag is untouched for Loading, Error and Init.